The logout confirmation handler in the settings screen is hard to read. It keeps several local names for the same settings fragment and the same preference helper, and it carries a hand-written check for a missing view lifecycle owner that repeats what the lifecycle API already enforces. Please tidy it up so it reads as one straight sequence against a single fragment reference. Logout must behave exactly as before: the server address survives the preference wipe, sign-out is sent, and only one logout observer is active at a time.

Today `LogoutConfirmListener` stores `this.fragment` in a local `fragment`, then stores it again as `settingPrefsFragment` and later as `fragment2`. It also gives `settingPrefsFragment.preferenceHelper` a separate `AppSettings` local just to write `server_url` and `base_url` back after the `clear()`. All of these point at the same objects, so a reader has to confirm they are not different fragments or helpers. The `AppSettings` import exists only for that one local.

I'm going to use the existing `fragment` local everywhere. That covers reading the server URL and base URL, writing them back through `fragment.preferenceHelper.preferences`, getting `signOutLiveData` and the view lifecycle owner, and passing `fragment` to the `LogoutObserver` constructor. The import goes away with the alias. The sequence and the values stay the same: both server values are read before `clear()` and put back afterwards, sign-out runs with `kycViewModel.authToken`, and old observers are removed before the new one is attached. I'll leave the couple of direct `this.fragment` uses alone, because they refer to the same object. The other settings classes get similar readability renames, and the literal intent flags become named constants, but nothing here depends on those changes.

The explicit `lifecycleOwner == null` check that throws `IllegalStateException` is the one place where I need to be careful. `getViewLifecycleOwner()` probably already throws an IllegalStateException itself when there is no view, before or after the view lifecycle, so the local check repeats it. I'll keep the comment saying the callback must run while the fragment view exists, because that requirement doesn't change. Before dropping the check I still want to look at which fragment version the project uses, to be sure the platform call throws and doesn't return null.

A test should check four things. After confirming logout, the preferences hold only `server_url` and `base_url`, with their earlier values. The sign-out use case runs once. A second confirm leaves a single observer attached. Confirming while the fragment has no view still fails with an IllegalStateException and does not quietly attach an observer.